The error paths in AuthViewModel, along with many other call sites, look up their text through an unreadably named helper, k6978b7ed.g008df606. One file even imports both this helper and StringVault. All string-table lookups should go through StringVault, the single clearly named entry point, so the code is easier to read and maintain. Behaviour must not change.

Today AuthViewModel reports failure in two verification branches. When verificationResult is null and safetyNet is false, it sets _operationState to AuthState2.Error with text fetched by k6978b7ed.g008df606 using the keys "114989" and "114988". The helper's name tells a reader nothing. Another file already imports both StringVault and its decryptSafe member next to k6978b7ed, so StringVault is the existing, readable API.

I will point each call at StringVault.decryptSafe, keep the same keys, and replace the import. I won't wrap the old helper behind a new alias, because that would keep two ways to do one thing. The remaining callers in the other Compose screens, repositories, listeners, adapters and the NewCategory defaults change the same way. For now I only remove the k6978b7ed imports; whether the class itself can go depends on a project-wide search for leftover uses. A test should check that, for a given key, decryptSafe returns exactly what g008df606 returned, so the Error branches keep their outcomes.